The service's notification during a channel search has no test coverage, and the app mishandles one case. If the user presses Home mid-scan and taps the notification, the existing search screen should come back, not a second one on top of it. If the scan has already finished by the time they tap, they should land on the TV screen, not on a search screen with nothing running.

The test host can't reproduce either case today. It has no way to leave the app or tap the notification. It also always stacks a fresh activity, whatever the activity's launch mode.

Right now the host keeps a stack of ActivityControllers and treats the app as always in the foreground. Every launch builds a new controller for the requested class and calls setup on it. Before that it pauses the screen below, and afterwards it stops it. When a finishing activity is reaped from the top, the host pauses it, restarts and resumes the one below, then stops and destroys it. There is no notion of the user being away, and launch modes are ignored. A notification's content intent would therefore always add another screen, even when the manifest says a repeat of the top screen should go to the one already there.

I want two user gestures in the host. The first is leaving with Home: pause and stop the top controller and remember that the app is away. The second is tapping the notification: take the last foreground notification from the shadow of the running service, send its contentIntent, and step so the resulting start is processed like any other. Being away has to change the bookkeeping in two places. While away, the top screen is already stopped. So a finishing activity must not be paused again, and nothing below it should be restarted and resumed, because the user isn't looking. A launch while away must likewise not pause or stop the screen below, since it is already stopped. I fold this into one "shown" condition and clear the away state on launch, because the launched screen brings the app back.

For launch modes, I prefer reading the real launchMode from the package manager's ActivityInfo over hard-coding which screens are singleTop. That keeps the host honest about the manifest. A missing component is a test bug, so it becomes an AssertionError. When the top screen is the same class as the one being started and its launch mode is singleTop, the host delivers the intent through newIntent, then restarts and resumes that controller instead of building a new one. It pauses first only if the screen was shown. I'm not attempting other launch modes; only singleTop matters for the search screen.

The app side needs a fix too. TuneActivity with a null white list means "show the running scan". If the scan has already ended, that screen would sit there with nothing to show. So when nothing is scanning and no white list is given, it should call finishTuning. That probably moves on to the TV screen, as a normal search end does. Its javadoc should say so.

The tests should pin down both paths. In the first, the user leaves once the intermediate channel list has entries and taps the notification. The same TuneActivity instance must be on top, there must be exactly one tune screen among the host's activities, and the search should still end on TV with the three Norway channels stored. In the second, the user leaves and the tune screens are waited out before tapping. The tap should still end on TV with those channels. The existing Norway test can share a small helper that waits for TV.